The mappers call collection helpers from a small in-house `collections` package (`CollectionUtils.sizeOrDefault`, `collectionSizeOrDefault`, `ListUtils2.first`). The Kotlin standard library already provides these operations. Switch the mappers to the standard versions so they rely on one supported set of collection helpers instead of local copies.

In this section mapper, `invoke` presizes two `ArrayList`s with `CollectionUtils.sizeOrDefault(…, 10)`. One is for the sections built from `lineSubSections`. The other is for the points built from each subsection's `getLineCoordinates()`. Only the capacity hint depends on this helper: the real size when it is a collection, 10 otherwise. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same meaning, so I can swap the import and both calls and leave the loop, the cast to `JourneyPath` and the latitude/longitude copy untouched. Two other mappers call the in-house helper as `collectionSizeOrDefault`, while this file and the stop-lines builder call it `sizeOrDefault`. Moving everything to the standard name removes that mismatch too.

The same swap applies to the stop-lines builder, the RTI mapper, the walking-speed selector and the list-pair mapper. The list-pair mapper uses `CollectionsKt.first`, which should behave the same on an empty list, but I should check that. Capacity only affects allocation, so tests should assert that output contents and order stay the same, including empty input lists.